When the camera cannot be opened, for example because another app holds it, picking a filter from the filter grid still tries to apply it to a camera that is not there. Picking a filter should then only remember the choice, so it is applied once the camera does open, and the filter grid should still close and capture controls come back normally.

In the filter item click handler, the chosen effect is first stored in screen.colorEffect. Then screen.parameters.setColorEffect is called, and screen.camera.setParameters runs inside a try/catch. Only the setParameters call is guarded. When the camera failed to open, screen.camera is null and screen.parameters is probably null too, since configureParameters now returns early without a camera. The setColorEffect call would then throw outside the try. The grid would stay shown and cameraPreview would never be enabled again. Moving that call inside the existing try would hide the failure rather than state the case. So I put both calls behind a screen.camera != null check and leave the try/catch for cameras that reject the values.

colorEffect is still set first, so configureParameters can apply it when onResume opens the camera, though I still need to check that it reads colorEffect. A test should use the busy camera shadow, tap a filter, and confirm three things. There is no crash. The grid is hidden and the preview is enabled. When the camera becomes free and the activity resumes, the chosen effect is in the camera parameters.